The sales order fixture used by the query tests writes orders, packages and package SKUs with only a minimal set of columns, and leaves the rest NULL. Queries tolerate that, but the order life-cycle operations probably do not: holding, auditing, buyer cancellation and reopening are likely to read discount, points, account and fund payment amounts, the hide flag, the package delivery type and the SKU source. We want these fixture rows to look like real orders, so a new life-cycle test can reuse the same helper and exercise those operations end to end.

The static `order` helper inserts an `op_sales_order` row with code, channel, member, type, status 10, payment type, the three amounts, a zero gift card amount, create and pay times and a zero cross-border flag. It then adds one `op_so_package` with status 10 and no delivery type, one delivery info row, and one `op_so_package_sku` with gift and JIT flags at 0 and no source id. Every other column is left to whatever the schema supplies, probably NULL.

The life-cycle test I am adding builds its orders through `SalesOrderQueryTest.order` and then calls `holdReviewSalesOrder`, `auditSalesOrder`, `holdSalesOrder`, `cancelSalesOrderByBuyer` and `reopenSalesOrder`. Those paths probably recompute or copy amounts such as `coupon_discount_amount`, `birthday_discount_amount`, `point_on_line_deduction`, `account_pay_amount` and `fund_pay_amount`, and branch on `hide_flag`, `delivery_type` and `source_id`. If any of them arrive as NULL, unboxing into primitives or BigDecimal arithmetic is likely to fail before the behaviour under test is reached. I still need to confirm which columns each operation actually reads.

I could make the service code tolerate NULLs, or give the columns defaults in the test schema. But real orders always carry these values, so changing production code just to suit a thin fixture would be the wrong fix. Schema defaults would also hide the problem in a place the test author cannot see. It is simpler and more honest to have the fixture write realistic values. I will set all the new order columns to 0 and the package `delivery_type` to 1, so it is a concrete delivery mode rather than a blank. I will also set the SKU `source_id` to 0. Zero discounts and payments keep the totals consistent with the amounts already passed in, so the existing query assertions should not move.

The existing query tests must keep passing unchanged against the richer rows. The new test should establish these results: a held-for-review order goes to status 9 and, after release and audit, reaches 11 with its package at 11. Holding an audited order is refused with OP0004. An unpaid order can be held and released, and after buyer cancellation it sits at 0. Reopening it is refused with OP0004 until a pay log exists. Once one exists, reopening returns it to 10 and its SKU occupies stock again.